Visibility calls across the UI code, including the continuous heart-rate monitoring settings screen, pass bare integers like 0 and 8. These are hard to read and easy to get wrong. Replace them with the named Android View visibility constants everywhere, with no change in behavior.

In ContinuousHrMonitoringSettingActivity, showPermissionNeeded hides manualPanel with setVisibility(8) and shows actionButton with setVisibility(0). showEnabledState does the reverse. A reader has to know that 8 means GONE and 0 means VISIBLE. Several other classes carry comments that spell out exactly that, which shows how unclear the numbers are. I'll use View.GONE and View.VISIBLE, which have the same values, so layout behavior stays identical. I prefer this over adding local constants or more explanatory comments, because the framework names already exist and any Android reader knows them.

This is a sweep across many files, not just this activity. Files that don't yet import android.view.View need the import, as AccountSelectorPeer and AbstractGoalCardController$2 do. I still need to check this activity's imports. I won't touch the unboxing of BODY_SENSORS_ENABLED in showEnabledState, since it is out of scope. A test, if any, should only confirm the same panels end up GONE or VISIBLE in each state.